The naming in this fragment, and in the sibling fragments around it, is inconsistent. Its three parallel grid arrays use a stray "Xq" prefix (XqmPics, XqmPics_name, Xqmtins_name), unlike the plain mPics style that QimengTabFragment uses. The ad-list accessors on XqApplicationController are called with a leftover "q" prefix. That makes the code harder to read and search. The fields should follow the plain convention and call the controller's accessors by their normal getter names. Behaviour must not change.

Today this fragment keeps three parallel arrays: XqmPics for drawables, XqmPics_name for titles and Xqmtins_name for subtitles. onCreateView loops over XqmPics.length and puts the i-th entry of each into a map under "images", "titles" and "tins". Before that loop it pulls the ad list and insert count through qgetMyList() and qgetInsertADNum(). The odd prefixes serve no purpose I can see, and QimengTabFragment already uses mPics for the same kind of array. I'm renaming the three arrays to mPics, mPics_name and mtins_name, and switching the calls to getMyList() and getInsertADNum().

The controller methods are being renamed in the same pass, so every caller has to move together. XqSubFragment, XqSubDhFragment, SubDhFragment, QimengTabFragment and SubFragment all call these accessors. Any caller left on the old q-prefixed name stops compiling. Related helpers follow the same cleanup: XgetMlist becomes getMlist, and XqstartsublistActivity becomes startsublistActivity. I'll grep the whole project for qget and the other old names rather than trust my list. I'm not renaming XqmyADList and XqInsertNum in this file, so this stays limited to the arrays and the controller calls.

The parallel-array rule still holds. All three arrays keep the same six entries in the same order. The loop is still bounded by the drawable array's length. The comments get updated to the new names so they keep warning about ArrayIndexOutOfBoundsException. A test only needs to confirm the grid still builds six maps whose images, titles and tins match index for index, and that the ad list and insert count come from the renamed accessors.